Several Kotlin files across the app reach string resources through an aliased import of the generated `R.string` class as `StringRes`, while the rest of the codebase refers to resources in the usual `R.string.x` form. This inconsistency makes the files harder to read and search, and it trips up anyone who expects the standard form. We want every place that looks up a string resource to import the project's `R` class directly and use `R.string.…`, with no change to what text appears on screen.

Right now this fragment imports `gr.dorvovik.callingtunesv2.R.string as StringRes`. It calls `getString(StringRes.…)` in two places. One is the subscriber header, which sets the gift banner title and subtitle. The other is the migration banner `when` block, which fills the unlimited, basic and basic-discounted texts with `shortDate`, `fullDate`, `AppConfig.deviceId`, `AppConfig.subscriberId` and `AppConfig.accessToken`. The alias works fine, but it is a local convention that other code doesn't follow. Grepping for `R.string.migrationBasicText` won't find these call sites.

The fix is mechanical. I replace the aliased import with a plain import of `gr.dorvovik.callingtunesv2.R` and rewrite each `StringRes.x` as `R.string.x`. Resource names and format arguments stay exactly as they are, in the same order. I could instead keep the alias and spread it to other files, but that goes the wrong way.

Some files also alias `R.id as IdRes`, for example the fourth-tab fragment. That alias is out of scope here; I only touch the string alias. Importing `R` can't clash with anything, because it is the package's own generated class. The same swap has to happen in every file that uses the `StringRes` alias: the other fragments, `TrackAdapter`, `CategoryBrowseViewModel`, `TuneLibraryViewModel`, `WishListFragment` and `WhatsNewFragment`. Otherwise, removing the alias in one place leaves the others inconsistent.

Behaviour should be identical, so the build compiling is the main check. A test could still pin down that the formatted migration banner text for each subscription state is unchanged.